When two purchases are waiting at once and the user cancels, not every waiting purchase is told about it, so a caller can be left with a task that never finishes. Every waiting purchase should end with a user-cancelled result.

`GGBillingDataSource.complain` loops straight over `userToHandlerMap.entrySet()` and calls `complain` on each handler. The purchase-result path does the same with `processPurchased`. My guess is that finishing a handler takes it out of `userToHandlerMap`. That would change the map while the loop is still walking it, which can throw `ConcurrentModificationException` or skip entries, so later handlers never hear anything. I still need to check where handlers unregister themselves.

The smallest fix is to loop over a copy: `new ArrayList<>(entrySet())` in both places. Switching to `iterator.remove()` would move cleanup out of the handlers, and a concurrent map would change more than this needs, so I prefer the copy. With a copy, a handler registered during the loop does not get the current result, which seems fine. The null checks on entry, key and value stay. The test starts two pending pays, the second through `newGoogleHandler(activity, 6, 43)`, and checks that both finish with `PAYMENT_USER_CANCELLED`.